Several Robolectric test classes each build the same seeded user profile (sex 1, born 1980-01-01, 172 cm, 68 kg) by hand before saving it locally. The test helpers are duplicated, so changing the baseline profile means editing many places. The tests should share one profile definition.

In MoxibustionFragmentTest, the tab(phone) helper logs in. It then builds a PersonalInfoEntity field by field with the same values that CalibrationFlowTest.profile() already produces, and saves it through UserInfo.saveLocalUserInfo before opening MainActivity at position 4. LookForPulseViewModelTest has the same copy. The duplication probably grew because profile() was package-private, so the viewmodel package could not reach it.

I'll make CalibrationFlowTest.profile() public. Then tab() can pass it straight to saveLocalUserInfo, and the PersonalInfoEntity import goes away. The alternative is a new shared fixture class, but the code already routes screen opening through CalibrationFlowTest.open. Reusing that class keeps one home for these helpers.

The seeded values must stay identical, so it's worth checking that profile() sets nothing beyond the four fields these copies set. If it does, the fragment tests would start from a slightly different state. No new assertions are needed. The existing moxibustion tests passing unchanged is the check that the profile is equivalent.